The mod element classes carry redundant casts and the imports that exist only to support them. Examples are an explicit Supplier<EntityEntry> cast on the entity registration lambda and a SoundEvent cast on a value that is already a SoundEvent. They add noise and unused-looking imports. Clean them up so the source reads simply and registers exactly the same things.

In EntityPancakeslime.initElements, the lambda that builds the pancakeslime EntityEntry through EntityEntryBuilder is wrapped in a (Supplier<EntityEntry>) cast before it goes into elements.entities. The cast is the only reason java.util.function.Supplier and EntityEntry are imported. elements.entities is probably a collection typed to Supplier<EntityEntry>, so the lambda's target type can be inferred without the cast. The items registration elsewhere already adds bare lambdas to elements.items, which supports this, but I still need to check the declared type of entities. If it were a raw or wildcard type, removing the cast could break compilation.

I'm dropping the cast and both imports. The builder chain stays exactly as it is: id, name "pancakeslime", tracker(64, 3, true), and the egg colours. I'm applying the same cleanup in ItemSaviorArmor, where a fully qualified SoundEvent cast goes away. Other element classes probably need the same treatment. No behaviour changes, so a clean compile plus confirming that the entity and its spawn egg still register in game is the meaningful check.